The limits that policy validation enforces, such as how many children a filter may hold and how deeply filters may nest, are written as bare numbers in many element classes. They should live in one shared place so they stay consistent and are easy to change, without altering today's limits.

This filter element caps its children with a literal 9999 in maxChildCount. Its validation returns ERROR_TOO_MANY_LEVELS when a leaf's countParentSelfFilter() exceeds a literal 99. The same literals recur in the collection classes, which invites drift. I will point both checks at named values in PolicyConstant: MAX_FILTER for the child cap and MAX_FILTER_LEVELS for the depth limit. This file already refers to PolicyConstant for its error codes, so it probably needs no new import. Filters and some other classes do need one.

The values must match the old ones, 9999 and 99, so behaviour does not shift. That still needs a check in PolicyConstant. I am keeping the strict greater-than comparison. The count includes the filter itself, so a leaf under 98 ancestors counts 99 and passes, and one under 99 counts 100 and fails. A test should pin that exact boundary and the 9999-child cap.